The node editor dialog's table should list each context of the node's owner with its current value and level. While the node source is not shared, and editing is allowed, users should be able to override those per-context values and levels directly in the table.

Right now NodeEditorDialog builds its table from a NodeTableModel created from nodeSource, and hands that model out through the static getTableModel accessor. I want the table to be driven by the node source itself. That means one row per context from the owner's command binder. There is a blank-titled name column plus localized value and level columns. Value and level come from the source's display methods. Edits go to setOverrideExpression and setOverrideLabel. Rather than bending the existing model, I'm writing a dedicated model over NodeSource and switching the field, the constructor call and the accessor's return type. Callers of getTableModel probably need a look for the type change. RowClickListener also moves from ProjectModel to NodeSource.

Edge cases matter here. The name column is never editable. No cell is editable in shared mode or when AppContext disallows editing. A null edit value is passed on as null. Any write to the name column is ignored without marking a change. A test should pin these rules down. It should also check that close() returns true, and that it calls reset on the source only after an actual change.